Screens that own their coins, outside any map, can't drive them through the usual GameObject calls. Nothing updates or paints them, and nothing tells a screen a coin is finished so it can drop it. Callers with a plain Bone also can't spawn a ring of coins. Coins should work for these screens like any other object they tick and draw.

Today Coin does its per-frame work in updatePhysics and render, and kind selection lives in zOrder plus setAnimations. The base-class entry points a screen would call, update, paint and setState, don't route to that logic. spawnRing only takes the e_2 bone type, so a caller holding a b.c.a.Bone can't use it. isDeallocated is the only signal that a coin is done, and there's no public way to ask for it.

I'll add thin overrides rather than new coin behaviour. update calls updatePhysics. paint calls render. setState writes zOrder and reapplies setAnimations, with 1 meaning a big hovering coin and anything else a small coin flying to its bone. spawnCoins casts the Bone to e_2 and delegates to spawnRing. The cast is checked only at run time, so a Bone that isn't an e_2 will throw, and call sites probably need a look. isFinished and isRemovable both report isDeallocated, and addValue forwards to addScore. A test should check that setState(1) versus setState(2) picks the right animations, and that isRemovable turns true only after deallocation.